On the review queue screen, the list the adapter shows and the list the view model publishes do not stay in step. Every change in any of the seven kinds rebuilds and republishes a brand-new list, so a row that was just swiped away and removed can come back or the rows reshuffle. The screen should keep one stable list where a removed entry stays gone and nothing is listed twice.

Right now `ListasMarcadasViewModel` keeps one list per kind in `porTipo`. `setItems(tipo, items)` replaces that kind's slot and then copies all seven slots into a fresh `ArrayList`, animes first and authors last, which it sets on `liveData`. The adapter probably holds whichever instance came last. When a swipe-delete succeeds and the row is removed from the adapter's list, that removal never reaches `porTipo`. The next listener firing for any kind then republishes a new list built from the stale slots. I want a single `todos` list that is the same instance the adapter shows. Each listener's batch gets merged in, skipping entries already present, and the same list is published again. Removing a row on delete success, which the view model's doc gives to `DeleteSuccessListener`, then changes the list the view model owns.

Because of this, `RevisionListener` has to call the new `addItems(items)` and no longer pass a kind. The per-kind constructor also goes away. The order becomes arrival order rather than grouped by kind. The skip check relies on `contains`, so the modelo classes' `equals` still needs a look. Without value equality, every snapshot would append duplicates. A test should swipe-delete a row, fire another kind's listener, and check that the row stays gone and no entry is listed twice.